The login-response handler names its request timestamp `sendTime1`. The numeric suffix suggests a second timestamp that does not exist, which makes the 30-second clock-drift check harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In `AnotherLoginRequestConsumer`, the handler reads the login request's send time into `sendTime1`. It parses that value with `DateUtil.parse` and measures the gap to now in seconds with `DateUtil.between`. If the gap exceeds `DataCollectConstant.THIRTY`, it logs and builds a time-correction response. The trailing "1" implies a second send time somewhere. Nothing nearby uses one, so the suffix only adds noise. I am renaming it to `sendTime`, which matches the getter it comes from, and updating its one use in the parse call.

The same kind of cleanup applies to the device-merge loops in the report push consumers. There, `list1`/`list2` and `deviceList1`/`deviceList2` become push/burst names, so the naming is consistent across these consumers. This is purely a rename: the comparison, the threshold and the log text stay the same. No new test is needed. Existing tests of the drift branch, if there are any, should pass unchanged, and the code must still compile, which confirms no other reference to `sendTime1` remains.